In LoliServlet, the field that holds the lazily built ResponseGenerator is called requestGenerator. That name says it produces requests, but it produces responses. The field should be named after what it holds, so readers of the servlet are not misled. Behaviour must not change.

Right now the servlet keeps a volatile ResponseGenerator in a private field named requestGenerator. On each request the service method checks it for null. If it is null, the method synchronizes on this, checks again, and builds the generator from loliConfig. It then hands the request and response to it. The comment already calls it "the generator," and the type is ResponseGenerator, so the field name is the only thing out of line. It is easy to misread as something that builds requests.

I am only renaming the field to responseGenerator. That covers the declaration, both null checks, the assignment and the final service call. I keep the volatile modifier and the double-checked locking exactly as they are, since the rename should not touch the lazy initialization. The field is private, so nothing outside this class should depend on the name, though a quick search for any reflective use is still worthwhile. No new test is needed. Existing request handling should behave the same.